The game activity tests and the story tests each carry their own copy of the steps for starting a fresh game and for tapping through the home intro. The two copies already differ: the activity test's intro loop is cruder and can stop early. Both suites should share one way to start a new game and one way to play the intro, so they behave the same and stay in step.

GameActivityTest.startGame calls start(), taps the decor view at 1240,680 and passes 3000 ms. StoryTest.startAt does the same steps by hand. For the intro, playIntro taps at 640,300 and passes 700 ms, for at most 60 rounds, while the battlefield reports hasActiveCreature. StoryTest's private settle() is more thorough. It loops up to 400 times until it sees three idle checks in a row, and it handles the lighting effect. The duplicated new-game steps belong beside start() in GameLauncher, so I move them there as a static startNewGame() and keep the doc comment with them.

For the intro, I make StoryTest.settle static and package-visible, and pass it the game and the view instead of reading fields. That means every call site in StoryTest has to hand over game and view. Writing a second loop in GameActivityTest would just bring the drift back. playIntro then calls the shared settle and keeps its assertion that ch1_home_intro_done is complete, which is what pins the behaviour down. The View import in GameActivityTest is no longer needed. I also pull the beretta setup in StoryTest into a small hold helper that adds the item to the progress and to the inventory view.